When Monolith (template 4), Forever (template 5) or Spinal tap (template 7) is the selected template, the start screen offers no way to open a training day. The 4-day template has its own day buttons, but these three templates have none wired up, so a user cannot start their workouts from the home screen. Each of these templates should show its own day buttons on the start screen, labelled with letters from A onward, hidden for every other template. Tapping a button should open that template's workout for the matching day, and the result should come back the same way it does for 4-day workouts.

MainActivity registers click listeners for the home_day_21 through home_day_24 buttons. Each one calls startFourDayWorkout. In the update method, the four-day buttons are shown only when the selected template matches, and their text is set from LiftUtils.getProgramNameRes. Nothing is registered for home_day_10 to home_day_14 or home_day_17 to home_day_20. A user on Monolith, Forever or Spinal tap therefore has nothing to tap. The test class MonolithForeverSpinalTapTest works around this today: it builds the workout Intent by hand from a button number. That means the start screen itself is never exercised.

The day counts follow from that test's hand-built intents. Monolith has three days and reads the day from the "DAY" extra. Forever has two days and also uses "DAY". Spinal tap has four days and reads "KEY_DAY". So there are nine buttons, mapped to templates 4, 4, 4, 5, 5, 7, 7, 7, 7 and to day numbers 1, 2, 3, 1, 2, 1, 2, 3, 4. I'll follow the existing pattern. Each button gets an ActivityClickListener10 to ActivityClickListener20 (skipping 15 and 16), and each listener calls a static onActivityClickN on MainActivity. Those classes probably need to exist in app.styleables, which is worth a look.

For visibility and labels I'll mirror the four-day loop. I'll use three parallel arrays for button ids, template numbers and day numbers, because nine near-identical setVisibility calls would be harder to read. Each label reads R.string.home_day formatted with LiftUtils.getTierLetter(dayNumber), which gives the A to D lettering. I still need to check that the home_day string takes a single format argument and that getTierLetter maps 1 to A. The buttons are GONE unless the template matches exactly, so switching templates hides the wrong set.

Launching goes through one private helper, startDayWorkout(screen, dayKey, day). The only differences between the screens are the target class and the extra name. Writing nine separate Intent constructions would repeat the same mistake-prone code nine times. The helper calls startActivityForResult with request code 1, the code the test expects in its IntentForResult. I'm assuming the four-day path uses the same code and the same onActivityResult handling, so results from these screens are treated the same way. That assumption should be confirmed against startFourDayWorkout.

The tricky part is the extra key. If Spinal tap gets "DAY", or Monolith gets "KEY_DAY", it probably silently falls back to a default day, and the wrong day's lifts appear with no crash. The per-button mapping needs careful checking for that reason. Template numbers also matter: template 6 is skipped here, and buttons 15 and 16 are left alone.

The test should stop building intents by hand. It should set SELECTED_TEMPLATE_531, build MainActivity, find the button by id, assert it is VISIBLE, perform a click, and take the next started activity for result from the shadow. Then it launches that intent. This pins down several things at once: visibility per template, the target class, and the extra key and value. The existing per-day assertions on titles, lift cards and week 1 weights then confirm the right day opened. The magic button numbers become R.id references through MONOLITH and SPINAL_TAP arrays.